Falling planets misbehave in a few ways. A reversed planet stops reversing before it is back above the screen. Its collision rectangle has the wrong size. One planet picture never shows up. Planets should reverse all the way up to their spawn height, and collide across the area they are drawn in. Every picture should be able to appear.

In Planet's update, the reverse ends when y <= minX. That compares the vertical position with a horizontal bound, so depending on minX the planet stops rising at some arbitrary height. The condition has to test minY, so the reverse ends only once the planet is back at its spawn height. The constructor builds detectCollision as new Rect(x, y, width, height). Rect takes right and bottom, not a size, so the rectangle has to be offset by x and y. randomBitmap calls nextInt(7), so the last case of its switch probably never runs. The bound should match the number of cases, which is 8.

The reverse test must now pin the longer climb. At minY + 6 the planet is still reversing. One more update brings it to minY and ends the reverse. The side-planet respawn test hard-codes a width of 40 and updates with speed 0. I'll read the width and height from the planet's bitmap, since the pictures differ. I'll also drive the loop at the game's scroll speed, screenY / 24, so the respawn is checked under real play.